The date chooser opens on the wrong month. It should open on the current month with today's date highlighted, and its "today" link should still read the right month/day/year. In December the month is probably out of range, which is especially bad.

The component seeds `year`, `month` and `date` from `datatime`. It copies them into `realmonth`, `realyear` and `realdate`. `get_Month()` looks like it returns a 1-based month, and the today label prints `month` straight through. The rest of the calendar logic probably treats `month` as a 0-based index, the way `java.util.Calendar` and month-name arrays do. That would put the grid one month ahead. For December the value 12 would roll over or fall outside the index range.

I will keep the internal value 0-based, since the rest of the class probably already expects that. So I subtract 1 once where it is initialised, and add 1 back where the "today" text is built. Converting at every use site would touch far more code. Any other place that formats `month` or `realmonth` for display needs a look for the same +1.

A test should pin down two things for both January and December:
- the grid shows the current month;
- the today string reads month/day/year with the correct 1-based month.